The home customise screen does not work. Its activity layout, activity_home_customize, is probably not turned into a binding by the main data binding mapper, so the screen has no working list. Each row of that list gets a binding of a type the screen's adapter does not expect. Users should be able to open the customise screen, see the list of home items, and have rows that the adapter can bind without failing.

In DataBinderMapperImpl, the first switch jumps from the case for ActivityHeadCleaningBindingImpl straight to case 30, activity_home_eula, so index 29 has no case. The binding logic for activity_home_customize sits in DataBinderMapperImplWaiting. There it checks the "layout/activity_home_customize_0" tag, maps two slots (the LinearLayoutCompat root and the RecyclerView), builds a HomeCustomizeBinding2, clears the tags and invalidates. Separately, the layout_item_home_customize case in the second switch returns LayoutItemHomeCustomizeBindingImpl. The customise adapter binds its rows as HomeCustomizeBinding3, so that row binding does not fit.

I will move case 29 into the main mapper unchanged and delete it, along with its import, from the waiting file, so only one place owns that layout. For the rows I will return app.databinding.HomeCustomizeBinding4. It is probably a HomeCustomizeBinding3 subtype, and I still need to confirm that. The moved code is Java and writes binding.mDirtyFlags directly, so in HomeCustomizeBinding2 I will mark mDirtyFlags with @JvmField and make the component parameter nullable, because the mapper can pass a null component. In the same class, the old field references (mHomeView, mHomeCustomizeViewModel) become the homeView and homeCustomizeViewModel properties, the diff uses ModelDiffCallback, the new list comes from toMutableList, and each row is refreshed with notifyItemChanged.

A test should inflate activity_home_customize and check that it gets a HomeCustomizeBinding2 whose recyclerView is set. It should check that a wrong tag throws "The tag for activity_home_customize is invalid. Received: " followed by the tag. It should also check that an item row binding can be cast to HomeCustomizeBinding3.